Repairing the city wall can trigger a duplicate city refresh. While the repair request is still in flight, a resource count update may queue a second refresh of the same city. Only one refresh should run at a time, and the city should go back to normal refreshing once the repair request finishes, whether it succeeds or fails.

RepairCityWall builds its form parameters and sends the PUT through a ServerRequest. Nothing on the current city records that a request is outstanding. CityInfo has a pendingRefresh field, and the comment I'm adding says ResourceStock.updateCount is the one that checks it before queuing a refresh. I still need to confirm how it reads that field. The plan is to set currentCity.pendingRefresh to this just before sendPost, and to null it at the very start of both onSuccess and onFailure.

Clearing it first in onSuccess, before the try, matters. If response parsing throws, the marker still gets cleared and refreshes are not blocked forever. onFailure clears it before the optional callback runs. One edge case: if currentCity is replaced or null when the callback fires, this would throw, so that needs a look. A test should check that the field is non-null during the request and null after either outcome.